The account details screen needs to come up from DialogTask, but kind 1, which shows the screen, is still parked in DialogTaskRoles, the holding place for kinds whose classes are not yet in the build. FFAccountDetailsActivity and its top-level AccountDetailsContent composable now exist. Move the screen to where the finished kinds run, so that kind 1 shows the account details.

Right now DialogTask.run handles only kind 0, which queries the in-app purchases through the billing client with a PurchaseQueryListener2. Kind 1 sits in DialogTaskRoles. It casts first to FFAccountDetailsActivity, second to a nullable account name and third to the subscription status string, then calls activity.setContent with AccountDetailsContent. FFAccountDetailsActivity now defines a top-level AccountDetailsContent(label, activity, detail) whose comment says DialogTask kind 1 sets it, so the branch belongs in DialogTask itself.

I am moving the branch as it stands, with the same casts and argument order (accountName, activity, subscriptionStatus), so callers passing kind 1 keep their contract. The setContent, AccountDetailsContent and FFAccountDetailsActivity imports go with it. DialogTaskRoles drops its kind 1 case and the unused imports, which leaves only its else branch for the task-executor kinds. I also update the class comment so it says kind 1 shows the account details. A test should confirm that kind 1 with a null account name still sets the content, and that kind 0 still issues the purchase query.